When no manager is supplied to PopPushBuilder, the pop-up is still created with a null manager. Only the no-touch behavior uses the default base layout. The pop-up should use that same default layout whenever the manager is null, so creation and touch handling stay consistent.

Right now the builder calls VInternal.create with the raw `manager` argument and attaches the action button. Only after that does it work out `baseLayout`, which falls back to PopLayoutHelper.getBaseLayout() when `manager` is null. That fallback is then used only for NoTouchBehavior. So a null manager reaches VInternal.create unchanged. The view is probably created without a proper parent layout, or handles the null differently from the behavior. The fix is to resolve `baseLayout` first and pass it to VInternal.create, so one layout drives both creation and the touch behavior.

Adding a second null check just for the create call would duplicate the fallback logic, so I'd rather move the existing block up. A non-null manager behaves exactly as before. It's still worth a look at whether getBaseLayout() can itself return null. A test should build a pop-up with a null manager and check that the created view and NoTouchBehavior both receive the default base layout.